The codebase has its own `functions.Action` type for no-argument callbacks. That makes it awkward to work with code that passes and expects Kotlin's standard zero-argument function type, such as the text layout provider in `VerticalScrollModifier`. These callback parameters and fields should use the standard type instead, so callers can hand lambdas through without adapting them.

Today `VerticalScrollModifier` stores `textLayoutResultProvider` as a `functions.Action` and takes one in its constructor. `FileTreeUtil.startTrace` takes an `Action` too, and the animation handling in `ScreenContentFunction` reads `scope3.onCancel` into an `Action` local. Every caller that holds a Kotlin `Function0` has to wrap or convert it. I want to switch these to `kotlin.jvm.functions.Function0` directly. Adding a bridge adapter would only move the mismatch somewhere else.

This is a type substitution. Wherever the provider is invoked, the call probably needs to become `invoke()`, which depends on what `Action`'s method is called, and I still need to check that. In `ScreenContentFunction`, the `onCancel` field on `AnimationScope` has to become `Function0` as well, or the local assignment won't compile. Any equality or hashing over the modifier's fields should keep working on the new field. Constructing the modifier with a lambda and checking it returns the layout result would pin the behaviour down.